The debug helpers misbehave in two ways. Dumping data to a file that already exists and is longer leaves the old trailing bytes behind. Formatting a negative duration scatters minus signs through the hours, minutes, seconds and milliseconds. Dumps should hold exactly the data written, and negative times should read cleanly.

The dump helper opens a RandomAccessFile in "rw" mode and writes the data from offset zero. That mode does not truncate, so a shorter dump over an older, longer file keeps the old tail. Also, if write throws, close is never reached. I will truncate the file to zero length before writing and move close into a finally block. I prefer this over deleting the file first or switching to another stream type, because it keeps the existing open-and-write shape. The outer catch stays in place.

In formatSeconds, Java's / and % keep the sign of the dividend. A negative duration therefore gives negative hours, minutes and seconds, and each can carry its own minus. I will split the absolute value instead. The sign should then be written once, in front, and I still need to check that the rest of formatSeconds actually prefixes it. The milliseconds variant has the same problem: duration % 1000 is negative, so %03d would print something like "-50". Taking the absolute value of the remainder fixes that, and the sign still comes from formatSeconds of duration / 1000. One edge case needs a look: an input between -999 and -1 ms, where that quotient is zero and the sign may be lost.

Tests should cover writing a short array over a longer existing file and checking the resulting length and content. They should also check that negative seconds and milliseconds show a single leading minus and a three-digit millisecond field.